Our click listeners do their null checks through g_2 methods such as r and q, whose names say nothing and which are imported from com.bumptech.glide.manager, an image-loading library with no reason to own these helpers. Whoever reads or maintains PopupMenuClickListener and its sibling listeners cannot tell what these calls do. We want the standard Kotlin runtime null-check intrinsics used instead. Behaviour and the checked names should stay the same.

PopupMenuClickListener switches on a kind. For bookmarks it casts first and second to BookmarkItem and LinkListAdapter. For the other kinds it casts them to HistoryAdapter and a URL string. Each branch checks these values with g_2.r, passing labels like "$this_with", "this$0" and "$url". In the bookmark branch it checks the menu inflater with g_2.q before showing the PopupMenu; the other branch copies the URL to the clipboard. The labels and call sites match exactly what Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take. The dependency on a helper whose name is unclear, filed under the Glide package, is the only problem. The sibling listeners use the same helper the same way. HistoryClickListener and MultiActionClickListener2 also use g_2.X for uninitialized lateinit properties, and MultiActionClickListener2 uses g_2.o for a plain non-null check. The natural mapping is r to checkNotNullParameter, q to checkNotNullExpressionValue, o to checkNotNull and X to throwUninitializedPropertyAccessException.

I'll swap the import for kotlin.jvm.internal.Intrinsics and keep every label string identical, so any failure message still names the same variable. I'm not editing g_2 itself. Its callers elsewhere still need a look before anyone deletes it. A test should cover a bookmark click showing the popup and a history click copying the URL. It should also check that a null argument still throws with the same label in the message.